AdvancedPresenter still imports EventBus and Subscribe from the old eventbus package and listens for the old game install/remove event classes from the game package. Other presenters are moving to the greenrobot EventBus and to event types that now live elsewhere. This presenter should build against the current library and keep reacting when a game is added to or removed from the booster list.

Right now AdvancedPresenter registers two @Subscribe(threadMode = ThreadMode.MAIN) handlers, onNewGameInstallEvent and onNewGameRemoveEvent. They take NewGameInstallEvent and NewGameRemoveEvent from the game package, and Subscribe comes from the eventbus package. Neighbouring presenters are switching their EventBus and Subscribe imports to org.greenrobot.eventbus, and NewGameRemovedEvent is being added under app.gameevents, probably next to a matching NewGameInstalledEvent. So this file needs the same import swap, and its handler parameters need to point at the new event types. Otherwise the handlers either fail to compile or subscribe to events nobody posts any more.

I keep the handler method names as they are. greenrobot dispatches by annotation and parameter type, so renaming the methods would only add churn. The bodies stay untouched. What still needs checking: the ThreadMode import, the register/unregister calls, and every publisher, which must post the new event classes. A test should post NewGameInstalledEvent and NewGameRemovedEvent while a view is attached and confirm each handler runs on the main thread. With view null, nothing should happen.